The `lastTag` label is moving out of `ConfigKeys` and into `BezierMath`. `CharSequenceBytes.hasLabels` still reads the field from `ConfigKeys`. It needs to read it from its new owner so that it compiles and keeps reporting whether both labels hold visible text.

`hasLabels` optionally touches the world map when given a `Client`. It then returns true only when `ConfigKeys.lastTag` is non-null and not blank after trimming, and `FlagSetting.labelB` is likewise non-null and non-blank. The doc comment above it names the same two fields. Since `lastTag` now belongs to `BezierMath`, every `ConfigKeys.lastTag` reference here has to point at `BezierMath.lastTag` instead: the null check, the trim check and the Javadoc.

I'm keeping the nested ternary and its logic exactly as they are. This is a rename of the owning class, not a behaviour change, so null, empty and whitespace-only values still give false. Other readers and writers of `lastTag` elsewhere probably need the same update, and I still need to check them. A test should pin down that `hasLabels` returns false when `BezierMath.lastTag` is null or whitespace, and true only when both labels have non-whitespace text.